The music picker tests reach into the song grid by taking its currently attached child views by index and looking up the song row inside them. That only works if the grid has already laid out those rows, and it silently ties the test to layout timing rather than to the song's position in the list. When rows are missing, the test can fail with a null pointer instead of a clear message. These tests should pick and inspect songs the same reliable way the other screen tests reach list items, so they break only when the screen itself misbehaves.

Right now three music tests fetch the `GridView` with id `gvSongList`, call `getChildAt(n)` on it, and then `findViewById(R.id.llMusic)` to click a song or read its `ColorDrawable` background. `getChildAt` returns only attached views, indexed by visible position. If the grid has not run a layout pass, or its rows were rebound after the adapter changed, the result can be null or a different row than the adapter position the test has in mind. The first test makes this worse: it clicks, calls `Host.idle()`, and then reads backgrounds from the same indices, after the adapter may have refreshed its views.

I want every row access to go through the shared `child(activity, listId, position, innerId)` lookup, which I expect the test class already has for other lists. I still need to confirm that it forces layout and resolves by adapter position, and that it fails with a readable message. I prefer calling it over adding a `measure`/`layout` call before each `getChildAt`. Repeating layout code in each test is noisy and easy to forget, and a single helper keeps the layout and position rules in one place. I look up the row afresh for each click and each background check, with no cached view, so the colour assertions read the rows as they stand after idling.

The local `songs` variable stays in the first test because its adapter checks still need it: the count of 10 and "Music 5" at index 4. In the other two tests the `GridView` cast goes away entirely. Positions 0, 3 and 4 are all within the 10 songs, so no scrolling question arises, but the helper should still handle a row that is not yet attached.

The tests themselves keep pinning the same behaviour. Only the song picked last gets `secondary_color` and the earlier pick goes back to 0. The preview plays after a tap, pauses with the screen and is released. A failed temp-directory write ends with `RESULT_CANCELED`. I will run all three to check the helper returns the same rows the old index lookup did.